The yearly hours total for a service year drops partial hours. Minutes are cut down to whole hours for each month before being added up. Two months of 90 minutes each report two hours instead of three. The yearly total should count every minute across the service year, so that partial hours from different months add up correctly.

The query behind getTotalYearlyHours computes SUM(totalMinutes / 60) over monthly_summary for September of the previous year through August of the service year. totalMinutes is an integer column, so each row's division truncates before summing. That is why 90 minutes counts as one hour per month. The generated DAO reads the result with getDouble, but the value has already lost precision in SQL. The fix is to sum the raw minutes first and then divide by 60.0, so the division is floating-point and the result is fractional. I don't convert per row to 60.0, because summing first is simpler and yields the same value. The same SQL string has to change in both the query annotation and the generated implementation, and the comment about integer SUM no longer holds. A NULL sum for empty years still maps to null.

In the service-year test I change both in-range days to 90 minutes each. YearlyTotals stays at 180 minutes, and getTotalYearlyHours(2025) should return exactly 3.0 rather than 2.0. That pins down that partial hours carry across months.